The fuel-segment helpers name the ends of a segment inconsistently: some say "fuel id", others "record id", and the dismiss marker's name doesn't say that it identifies a segment. The dismiss flow should use one consistent vocabulary, so callers can't mistake which id goes where.

Today DismissFuelInsightAction looks up the segment whose newer end is the record. It passes `segment.older.id` and `segment.newer.id` as the named arguments `olderFuelId`/`newerFuelId` to `commitIgnoredFuelSegmentAfterDismiss`. It then passes the current marker as `dismissingFuelInsightId` to `clearFuelInsightDismiss`. The catch-up context already speaks of `olderRecordId`/`newerRecordId`. I'm aligning both helpers' parameters with that, and calling the marker parameter `dismissingSegmentId`, so this call site has to follow the new names.

I could switch to positional arguments to avoid churn. But both ends are plain strings, and named arguments are what stop older and newer from being swapped silently, so I keep them. The local `dismissingFuelInsightId` state keeps its name here. Behaviour shouldn't move: the commit still runs with the Settled phase, the marker is still recomputed from both ends whether or not the commit changed anything, and persistence still happens only when `shouldCommit` is true. Other callers of these two helpers probably need the same rename and still need a look. A test should confirm that dismissing still records the right older/newer pair, clears the marker, and persists only on a real addition.